The socket test for the KSNET file download carries its own small loop for reading a fixed number of request bytes in its fake server. The loop is extra code to read and keep correct, and the standard library already does this job. I want the fake server to consume the requests the same way it does now, using standard stream facilities instead, while the test still proves that a record arriving in two parts is written whole.

The fake server in aRecordThatArrivesInTwoPartsIsWrittenWhole uses the private helper readN to swallow fixed-size client messages. First it takes 6 + 74 bytes. Then it writes the 64-byte "0S" reply and sends the record in two pieces, with 300 ms between the first 50 bytes and the rest. After that it reads 41 bytes, sends the "F0001" trailer, reads 41 more bytes and closes. readN loops over read calls, allocates a new scratch array on every pass and throws IllegalStateException("closed") if the stream ends early. It works, but it is hand-rolled code that repeats what DataInputStream.readFully already does. Keeping it only adds test code someone has to trust. I also thought about InputStream.readNBytes. I'm not sure the project builds on a Java version that has it, though, and readFully has been around much longer.

So I'll wrap the socket's input stream in a DataInputStream once and call readFully with a byte array of the same size at each of the three read points. The one change in behavior is on an early close: readFully throws EOFException rather than IllegalStateException. Both land in the existing catch (Exception e) and end the server thread quietly, so nothing changes there. The 10000 ms setSoTimeout is set on the socket and still applies underneath the wrapper. Neither the payload, the framing nor the split-write timing changes. After this the InputStream import is no longer used and can go. The test should keep pinning down exactly what it pins down now: a record delivered in two TCP writes ends up in the output file in one piece.